ServiceView no longer builds against the current versions of the types it uses. The radio value, the orange radio button and group, the event enums and the Rx bus session have all changed their constructors, field names and method names, and this view still uses the old ones. I want ServiceView to compile and behave as it did before. Each price variant should still appear as a radio button, the last variant marked selected should still be checked, and choosing a variant should still publish the check and service-selected events and report the service and variant ids.

Right now the prices setter builds each RadioValue with named arguments: id, name, value, code, total, checked, default and type. It takes value from the variant's id, adds one OrangeRadioButton per variant to radioGroup.container, and checks the last variant whose checked flag is set. Then init subscribes to RadioGroupEvent.RADIO_BUTTON_CHECK.event. selectValue sends the group and the value over RxBusSession().send, using the .event properties, and calls onServiceChange with value.code and value.value. None of these names match the APIs any more.

The fix is to move each call onto its current counterpart and leave the logic alone. The price item now exposes variantId, label, serviceId, hint, isSelected, extra and badgeText. I'm passing them to RadioValue by position, so before relying on that I have to check the order against the RadioValue constructor. The variant id has to go in both as the id and as the value, otherwise the existing comment in selectValue stops being true. The button's onCheckedListener now takes two untyped arguments, so I ignore the second and cast the first to RadioValue before handing it to setChecked. The inner container of OrangeRadioGroup is now the field radioGroup, which getItems also iterates. The two enums differ now: RadioGroupEvent exposes code and Events exposes id. The bus publishing call is now registerTarget. I'll confirm it still posts the event the way send did, so that subscribers such as onButtonChecked keep firing.

On the group's click listener I'm wrapping the lambda in an explicit View.OnClickListener. Probably OrangeRadioGroup or its callbacks now make the plain lambda ambiguous or untyped. Going explicit costs nothing, and the border layout keeps its plain lambda. The cast inside the checked listener is the one risky spot: if a button ever reports something other than a RadioValue, it throws. Every button here is given a RadioValue, so that case should never happen.

A test should set prices with two variants where only the second is selected, and then check two things: the buttons carry value equal to variantId, and the second one ends up checked. After that, calling selectValue should invoke onServiceChange with the variant's serviceId and variantId and publish both events.